The date helper can format a millisecond timestamp as a yyyyMMdd day string. However, there is no way to get the day before a given moment when that moment is given as an int count of seconds. Callers need that previous-day string, for example to ask for yesterday's pictures, without doing calendar arithmetic themselves.

DateFormatUtil today offers formatMillis, which wraps a millisecond value in a Date and formats it as yyyyMMdd through the private format2 helper. Nothing steps back a day. A caller holding seconds would have to subtract a fixed 86400 seconds, which is wrong across daylight-saving transitions. I'll add previousDay(int seconds) that sets a Calendar from seconds * 1000L and adds -1 to DAY_OF_MONTH. That lets the calendar handle month and year rollover and DST shifts in the default time zone, then it reuses format2 with the same pattern.

The long literal in the multiplication matters: an int times 1000 would overflow for any realistic epoch-seconds value. Calendar.getInstance uses the default zone and locale, which matches how format2 probably behaves. A test should pin down first-of-month and January 1st inputs rolling back correctly, plus a date next to a DST change. Callers that need the previous day still need a look to switch over to the new method.